The date/time helper class is named AwairDates, and DeviceUtils has an oddly suffixed getBrightness2. These names are inconsistent with the project's other util names and confuse callers. I want them renamed to consistent, descriptive names across the codebase without changing behaviour.

In DeviceUtils, the freshness check parses the score timestamp with AwairDates.parseToCalendar, and getBrightness2 returns the display brightness when the device has a display and a non-null brightness. The helper class name does not match the other utilities imported next to it, such as StringUtil, ListUtil and LocaleUtil. The "2" on getBrightness2 has no clear meaning. I am renaming the class to TimestampUtil, which says what it deals with, and getBrightness2 to getBrightness. The alternative is a thin wrapper kept around the old name, but that would leave two ways to reach the same helpers, so I am doing a clean rename instead.

Every caller has to move with it. That includes the sleep report, notification adapter and presenter, and the overview presenter, plus any call site of getBrightness2, which still needs a look. Before renaming, I should check that no getBrightness overload already exists in DeviceUtils. Behaviour must not change, so a test should confirm that getBrightness still returns the display value when one is present, and that parseToCalendar gives the same epoch as before.